The data-binding classes, starting with the search bar binding, override and call methods named q, k, n and y. These names say nothing about what the methods do, which makes the binding lifecycle hard to follow and maintain. They should carry descriptive names.

In the search bar binding, the constructor tags the root with R.id.dataBinding and then calls q(). q() sets dirtyFlags to 1 under the lock and calls y() after releasing it. k() resets dirtyFlags to 0, and n() reports pending work when dirtyFlags is non-zero. These are clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to those names. I keep the behaviour exactly as it is, including the order: the flag is written inside synchronized and requestRebind() is called outside it. The inline comment should name the new method.

Because these methods are overrides, the base binding class probably has to declare the same names, and that still needs a look. The sibling bindings (amount, text dialog, comment, weight, email dialog, badge, stepper and details layout) need the same rename, along with any doc comments that still mention the old names. The static helper t() likewise reads as mapBindings. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.